In BleWriteFlashCallbackUtils, the int that reaches both write-flash listeners is named for the callback itself, and the listener interfaces call it maxLen. That hides what the value means to anyone implementing them. The names should make clear it is a status.

Right now setBleWriteFlashCallback takes an int called writeFlashCallback and forwards it unchanged to mCallback.bleWriteFlashCallback when a listener is set. setBleWriteFlashCallback1 does the same for mCallback1.bleWriteFlashCallback1, and drops the value if no listener is set. The interfaces BleWriteFlashCallback and BleWriteFlashCallback1 name the same argument maxLen. So one value carries two names, and neither says what it is. I'm renaming it to status in both forwarding methods and in both interfaces, so the name agrees end to end. The neighbouring callback utils get the same kind of tidy-up, with clearer parameter names and plain mCallback fields.

This is a rename of parameters only. The signatures keep their int types, the null checks stay as they are, and the two separate slots stay separate. Callers and existing implementations therefore compile unchanged. Lambdas are still possible because each interface keeps a single int method. No behaviour changes. A test would only need to confirm that each setter forwards the exact int to its own listener and does nothing when that slot is null.